VDatePicker's wide-layout header sets its RelativeLayout rules with bare integers such as 20, 16 and 14. A reader has to know the framework's numbering to see that the previous arrow is moved next to the next arrow and the month button is moved to the start. The rule names should appear in the code so the intent reads directly. Layout behavior should not change.

In the wide layout, VDatePicker takes the prevButton's RelativeLayout.LayoutParams and calls removeRule(20) and addRule(16, R.id.month_navigation_next). On monthDropButton it calls removeRule(14) and addRule(20). The comment above explains the intent: the arrows are grouped together, and the month button goes from the center to the parent start. In RelativeLayout those integers are ALIGN_PARENT_START (20), START_OF (16) and CENTER_HORIZONTAL (14). I will replace each number with its named constant. The values are the same, so the compiled rules and runtime layout stay identical, and the code becomes self-describing and easy to check against the comment. I am leaving the other magic values alone: the resource id 2131167688 and the -2 for WRAP_CONTENT, which already has a comment. I only want to clean up the rule verbs here and keep the risk low.

The same cleanup applies to SearchRightButtonHelper, for CENTER_VERTICAL, ALIGN_PARENT_END and END_OF, and to SlipCheckableListItem, so rule usage stays consistent across those helpers. A behavioral test has little to pin down. A layout check in wide mode can confirm that prevButton keeps START_OF pointing at month_navigation_next and no longer has ALIGN_PARENT_START, and that monthDropButton has ALIGN_PARENT_START and no CENTER_HORIZONTAL.